Several method names on the Plan interface no longer describe what the methods do. getNextDate does not return a next date, and getWeekdays is passed on as month data. The wanted names are isAssignedTo, adjustDate and getAssignees. Behaviour must stay the same in every implementation and caller.

TaskWrapper implements Plan mostly by delegating. isMemberAssigned calls the static PlanHelper.isMemberAssigned, and getNextDate builds a TaskGeneric around the wrapped task and asks it. getWeekdays returns PlanHelper.mapRepeatCodes. The names mislead. The comment on TaskGeneric's date method says it yields the latest action end date, never later than just before now, so "next" is wrong. In setDueDays the weekday list is taken as the current months. I rename the three Plan methods to isAssignedTo, adjustDate and getAssignees. I keep every body as it is, and I leave the static PlanHelper.isMemberAssigned alone.

I could keep the old names as deprecated defaults that forward to the new ones. With only a few implementers and callers, a clean rename is simpler, and the compiler finds anything I miss. The rename must reach the interface, TaskWrapper, TaskGeneric (including its own calls in setDueDays), and both getWeekdays calls in RealmTaskRepository. Other callers, such as Kotlin code, still need a search. Tests should check that the wrapper's adjustDate equals TaskGeneric's result for the same task and date. They should also check that getAssignees still returns the mapRepeatCodes output.